The system message overlay's queue does not behave as callers expect. A DISPLAY_SYSTEM_MESSAGE broadcast should show the message or queue it by priority. A CANCEL_SYSTEM_MESSAGE broadcast should fade out the shown message if its id matches, or drop the queued message with that id. When the queue empties, the overlay should be released. This needs to work end to end and be covered by a test.

SystemMessage keeps a TreeSet of pending messages and an id-keyed map called messagesById. The map's type is unnamed.ArrayMap2, and it is unclear what that class guarantees. The cancel handler looks up a queued record by int id and then drops it from pendingMessages, so the map must behave as a real map keyed by id, including remove returning the stored value. I am replacing ArrayMap2 with android.util.ArrayMap. That is a known, well-tested container, and it is simpler than auditing the odd class. The two broadcast receivers are currently built with VrUtils.createRegistration. I am switching them to VrUtils.newSession. I still need to check that the objects it returns expose register(context), because the test calls that.

The test should run under Robolectric and queue three messages: id 5 at priority 1, then id 6 at priority 1, then id 7 at priority 2. It then cancels id 6. It should assert that "first" is still shown. After one hide-complete event the high-priority message should appear. After a second hide-complete event nothing should be shown and overlayApp.pendingRequests for scene 1 should be cleared. Cancelling a queued id must not disturb the current message.